The edit screen's layout animator sets the window's soft input mode with a bare number, 48, and a comment that just repeats that number. A reader can't tell what keyboard behaviour is intended. The call should state its intent plainly, with the same runtime behaviour.

In EditLayoutAnimator, while handling the layout change, the code calls activity.window.setSoftInputMode(48) before it measures boardRect and the surface rect. The literal 48 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, so the window is told not to resize or pan for the keyboard before the measurements are taken. I'll replace the number with the named constant, add the android.view.WindowManager import, and reword the comment so it no longer quotes the number. I'm not switching to a different adjust mode, because this is purely about readability and the behaviour should stay identical.

The same cleanup is going on elsewhere. In PrimaryAdSource and TimelineBar, raw -1 layout arguments become ViewGroup.LayoutParams.MATCH_PARENT, and ClickDispatcher drops a redundant local that shadowed fragment. A behavioural test adds little here, since the value passed is unchanged. At most, a check that opening the keyboard on the edit screen still leaves the layout unresized would pin it.